Listing markers fails when any marker belongs to a world that is not currently loaded. Today the list command breaks on that entry instead of printing the page. The list should still print every marker, and an unloaded world should be shown by its UUID, so admins can still see and manage those markers.

The marker list command walks Markers.markers and prints the entries at positions from (page-1)*10 up to page*10-1. For each one it calls Bukkit.getWorld(m.data.world).getName(). When the world with that UUID is not loaded, getWorld returns null, so the getName call throws. The page is never fully sent, and a single stale marker can hide every marker that comes after it. The fix is to check the lookup for null and fall back to printing m.data.world, which is the raw UUID. That keeps the output format the same for loaded worlds, and it still tells the admin which world the marker belongs to. I leave the marker in the list rather than skipping it. Skipping would also shift the page numbers and confuse the count. I also add a comment inside the loop that says a marker whose world is not loaded shows the world's UUID.

For the test, the existing markerListShowsTenAPage test should set one marker's world to a random UUID. It should then still see ten entries on page one and the rest on page two with no exception. The test also needs the java.util.UUID import.